View lookups across the app are still written with explicit casts on every findViewById call: search fields, toolbar buttons, the recycler and group list, the PIN, exit, info and sort dialogs, list adapters and the player controller. These casts are redundant with the typed lookup the platform now provides. They add noise, trigger redundant-cast warnings, and clash with newer lines in the same files that already use the uncast form. The style should be consistent and the warnings cleared, with no change to how any screen, dialog or list behaves.

The activity finds its views in many places with explicit casts: `(EditText) findViewById(R.id.SearchText)` in the page-loading branches, the GET_FOCUS handler, the voice-result handler and the search-all runnables. The same pattern appears for `(RecyclerViewHome)` on the recycler, `(ListView)` on the group list, `(Button)` on the toolbar buttons, `(TextView)` on the group name, and `(EditText)`, `(TextView)`, `(LinearLayout)` and `(Button)` on views looked up through `root.findViewById` in the dialogs. Some lines in the same methods already skip the cast, for example `ListView listView = root.findViewById(R.id.list_dialog)`. So the generic form of `findViewById` already compiles in this project, and the casts are only leftovers.

Because `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the assignment target. Each cast therefore adds nothing. The bytecode still contains a checkcast to the declared type at the assignment, so a view whose layout type does not match fails with the same ClassCastException at the same line as before. Nothing changes at runtime. The gain is readability and silencing the IDE and lint warnings about redundant casts.

I could add `@SuppressWarnings` or leave the old lines alone and only write new code in the uncast style. That keeps the inconsistency, though, and the warnings would keep hiding real ones. Because this is purely mechanical, I would rather sweep it in one pass. The same sweep covers the sibling files that share the pattern: `LiveGroupListAdapter` and `LiveProgramListAdapter` holders, and the `seasonName`/`tvName` lookups in `VideControllerVLC`. The codebase then ends up uniform.

Inference only works when there is a target type, so the edge cases matter. Every site I touch is either a typed local declaration or an assignment to a field. `mRecyclerView` must be declared as `RecyclerViewHome`, or at least as a type its later calls compile against. The same holds for `vodProgramGroup`, the `SearchButton` family, `SortedPsdButton` and `vodGroupNameTextView`. I still need to confirm those field declarations, because a field declared as a plain `View` would break calls like `setTypeface`. The compiler catches any such mismatch, so it is not a silent risk. I leave any call chained directly on the result of `findViewById` as it is, because there `T` would infer to `View`. `View SearchGroupView = findViewById(...)` already has no cast and stays that way. In `infoDialogNew` the odd spacing around `titleText=` and the stray semicolon placement are cosmetic, and I keep them as they are so the sweep stays focused.

Nothing else has to change. No layouts, IDs or method signatures are involved. The instance-initializer block around `SearchTextEditText` keeps its textual ordering, since only the right-hand side of that one declaration changes. The same is true of the listeners in `channelLockDialog`, `exitDialog` and the sort/condition dialogs: they keep their bodies and only get their view references from the same lookups without the cast.

There is no new behaviour to assert, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. A short smoke run should still cover the paths that touch the edited lookups. Those are opening the VOD screen, focusing and submitting a search, a voice search result, the PIN lock dialog, the exit and info dialogs, the sort and genre pickers, the live group and program lists, and episode switching in the player. If any declared type were wrong, these are where it would surface.